The composer calls in ButtonStateHolder.rememberState, like those in other composables, use short opaque method names such as Q, m0 and g. Someone reading the code cannot tell what each call does. The calls should read by their meaning so the remember and invalidation logic can be followed and reviewed, with behaviour unchanged.

In rememberState the code reads the slot with composer.Q() and compares it to the empty marker up3.a. It stores new values with composer.m0(...) and tests whether the factory changed with composer.g(factory). The logic is sound: the zc4 factory is created once, and the ge0 init is rebuilt when the factory changes or the slot is empty. The only problem is that the names hide this. I'm renaming these to rememberedValue, updateRememberedValue and changed, to match the other composables in this same effort (SliderComposable, TypeUtils, StreamUtils). Those also gain consume, startRestartGroup and similar names.

The control flow stays exactly as it is. So do the equality check against empty and the final y1p.x call. The xi7 composer type has to expose these names, and every other caller of Q, m0 and g probably needs updating too, so that still needs a look. A test should pin down that the factory is reused across recompositions and that init is rebuilt only when the factory differs.